After signing in and syncing, the block list screen can open twice, because the block lesson question request is sent more than once. The block list should open exactly once per sync, and the sync test should catch any second launch.

In FetchDataActivity, hitBlockLessonQuestionIfValid is called from both the block lesson and the question success paths. It fires hitBlockLessonQueApi whenever questionList and blockLessons are both non-null, but it never clears them. Once both lists are set, any later call sends the request again. That includes the other success path arriving later, or a second sync reusing the assigned fields. Each send probably leads on to starting BlocksActivity, so the user can get a duplicate block list. A separate "already sent" flag would also work. Resetting both lists to null right after sending is simpler, though, because the lists themselves act as the guard. It also leaves the next sync starting from a clean state.

In SyncTest, after the first started intent is confirmed as BlocksActivity, I wait about 300 ms for any late callback. Then I assert that getNextStartedActivity on the application shadow is null. That pins down "opens once", and the existing row-count checks still run afterwards.